The ReverseDelta adapter for ErrorCodesLeaderboards inputs implements a_2 with no type argument, so its fromJson and toJson use Any and Any?. Callers lose compile-time type checking. The adapter should declare and accept ErrorCodesLeaderboards, in line with the other input and enum adapters.

Right now ReverseDelta implements the raw a_2. fromJson is declared to return Any, and toJson takes value as Any?. toJson then casts value to ErrorCodesLeaderboards and writes "base" through Device only when set() returns an Optional.Present. fromJson throws IllegalStateException, because this is an input type. The loose signatures mean the compiler never checks what gets passed in. The sibling adapters (Request, RemovedContext, ProfileSettings and the enum adapters) are being parameterized on their concrete type in the same way, so this one should match them.

I'll make it a_2<ErrorCodesLeaderboards>, narrow fromJson's return type, and make toJson's value a non-null ErrorCodesLeaderboards. fromJson still throws, and the toJson body stays as it is. The existing cast becomes redundant but harmless, and I'll leave it in so the change stays small. Because value is no longer nullable, any caller that passed null or a differently typed value will now fail to compile, so call sites need a look. A test should check that a value whose set() is absent produces no "base" key and a present one writes it, and that fromJson still throws.